Clean up the Vector window's startup code. Its `main` method calls the frame it creates `e2n`, which says nothing about what it is. Both `main` and the GUI init routine also declare two booleans, `spare1` and `spare2`, that are never used. The code should read plainly, and behaviour must not change.

In `main`, the program builds a `Vector` into a local called `e2n`. It then sizes it with `setSize(w, h)`, makes it visible, and calls `setLayout(null)`. Two locals, `spare1` and `spare2`, are set to false and never read. The same pair also appears in the init routine that sets a null layout and adds the `VectorCanvas`. The odd name and the dead flags make a reader wonder whether some OS-specific branch was meant to use them. Nothing in the surrounding lines reads them, though. The `is_Windows` and `is_MacOs` checks work off `os_name` alone.

I'll rename `e2n` to `frame` and update its three uses. I'll delete both unused boolean declarations in both places. I'm keeping the local rather than inlining the calls, because three calls on one object read better with a named variable. Since the variables are method-local, no other code can depend on them. The size arithmetic, the call order and the trailing `setLayout(null)` all stay as they are. No new test is needed beyond confirming that the class compiles and the window still opens at the computed size.